The real-key tests each repeat the same hold-an-X11-key routine: press via xdotool, tick until a condition holds or a cap is reached, then release in a finally block. The duplication is error-prone. Each test should only state which key it holds and what it waits for.

Right now the armor-status test in ClientStartAndMenuTest drives `TestGame.xdotool("keydown", "k")` itself. It loops up to 200 times, sleeping 10 ms and ticking once until `CONFIG.armorStatus` flips, then sends keyup and ticks once in a finally block. The camera test in CameraFeaturesTest copies the same loop, with an extra `frame()` per iteration. I'll fold all of this into one TestGame helper that takes the key and a BooleanSupplier. It resolves the X11 window once and owns the keydown, the bounded wait, and the guaranteed keyup plus final tick. A helper is better than keeping the raw keydown/keyup primitive around, because a caller could still forget the release and leave a key stuck for later tests.

The camera test's per-iteration `frame()` can move into its supplier. The supplier then runs before each tick instead of after it, so I add one more `frame()` after the hold before reading the camera position. The armor test keeps its two asserts after the call: the flag is set, and `savedJson` shows armorStatus true. Both tests still skip when DISPLAY is unset. The helper must not swallow a timeout. If the condition never holds, the caller's assert should fail.